The swipe callback for tabs, like the bookmark and history swipe callbacks and the history fragment, guards its arguments through a helper imported as `a0.r.c.i`, whose overloaded `a` methods have names that tell a reader nothing. Nobody can tell at a glance which call checks a parameter, which checks an expression value, and which just throws. The null checks should use the standard Kotlin runtime helpers with descriptive names, consistently across these classes. Swipe, move and drawing behaviour must not change, and a null argument must still end the call with an exception.

Every override in SwipeDeleteCallback begins with a chain of null guards. Each guard passes the parameter's name to `i.a(String)` and then has a bare `throw null`. Inside `onChildDraw`, when `actionState` is 1, the code also calls `i.a(Object, String)` on each read of `viewHolder.itemView`, using the label "viewHolder.itemView". The constructor guards `adapter` in the same way. So `i.a` does two different jobs, and in the history fragment a third one, since the no-argument `i.a()` appears before `throw null` where a value was forced non-null. Only the argument list tells these apart, and the class and method names say nothing about their purpose.

Each overload maps to its own function in `kotlin.jvm.internal.Intrinsics`, which names what it does. The name-only parameter guard becomes `checkNotNullParameter(value, name)`. The value-and-label form becomes `checkNotNullExpressionValue(value, label)`. The bare form becomes `throwNpe()`. The new parameter check takes the value as well as the name, so I pass in the same variable the `if` just tested. Because the variable is known to be null at that point, the call throws, just as before. I keep the `throw null` after each call so that the compiler still sees the branch end and no path changes. The expression-value checks stay where they are, on the same locals that are then used. I also keep the names and label strings as they are: "recyclerView", "viewHolder", "target", "c", "adapter", "viewHolder.itemView".

I could replace these with `Objects.requireNonNull` or a small helper of my own, but that would drop the two kinds of message that the current calls clearly carry. It would also make these classes differ from the rest of the Kotlin-style code around them. Using Intrinsics keeps the meaning of each call and makes its purpose readable. The same replacement has to happen in the bookmark and history `SwipeCallback` classes and in `HistoryFragment`, and probably in other files that import `a0.r.c.i`. I still need to search for every remaining import before deciding whether the old helper can go. I should also confirm that the Kotlin standard library is on this module's runtime classpath. It probably is, but it is worth checking.

As for edge cases, the exception a null argument raises now comes from Intrinsics. Its type or message may differ from what `i.a` produced, depending on the Kotlin runtime version. Anything that catches a specific exception type from these callbacks needs a look. The `throw null` fallback is still there if the helper ever returns. Non-null paths do not touch the helpers in a way that changes results, because the expression checks pass straight through for a non-null `itemView`.

Nothing else in the logic changes. `onMove` still returns true. `getMovementFlags` builds the same flags from 0 and 3 for every holder. `onSwiped` still forwards to the adapter. In `onChildDraw`, state 1 still sets alpha to 1 minus twice |dY| over the item height, and sets the translation to dY. Any other state still defers to `super.onChildDraw`.

A test should check that each override and the constructor throw when given a null argument, without pinning a precise exception class. It should also cover the non-null paths: `onMove` returns true, the movement flags are unchanged, and drawing in state 1 with an item height of 200 and a dY of 50 gives alpha 0.5 and translationY 50. A final case should show that a different action state reaches the base drawing.